The Load Stock screen has three failure paths. Tapping the load button crashes when the floor dropdown has no selection, for example when no floors came back. The sync progress loader can keep spinning after a successful response that does not fill the mapped list. And if the user leaves the screen before a failed request returns, the app crashes trying to show the "Server Error" alert. All three should be handled cleanly.

In the load button's click handler, floorid is read by casting floorSpinner.getSelectedItem() to FilterHolder and calling getFil_oid(), and the same item's toString() is passed to loadStockFileFromWeb. An empty floor spinner returns null, so both calls throw. I'll read the selected item once and pass an empty string for both the floor id and the floor label when it is null. I'm leaving the other spinners unchanged here; they probably have the same weakness, but that still needs a look. In the sync response handler, spotAlertDialogsyncsrdBT.dismiss() sits inside a conditional block, after mapped_Adapter.notifyDataSetChanged(). When that condition is false and no exception occurs, nothing dismisses the loader. I'll move the dismiss just after the block so it runs on every normal path, alongside the existing dismiss in the catch.

In the error callback the loader is dismissed first, and then a SweetAlertDialog is built from getActivity(). That returns null once the fragment is detached, which crashes. I'll return early when the activity is null, keeping the dismiss ahead of the check so the loader still closes. Tests should cover three cases: tapping load with an empty floor spinner passes empty strings instead of crashing; a successful response that skips the conditional block still dismisses the loader; and an error arriving after the fragment is detached does nothing.